When the game calls the platform's init from more than one activity, for example after a restart or on a second screen, the whole SDK sets itself up again. Crash capture, permissions, account login, the vivo channel and the consent callback are set up once more each time, and a late consent starts services on an old activity. Process-wide setup should happen once per process. Each new activity should still get the lifecycle hook, the ads and the consent dialog.

Today `init(activity)` does everything on every call. It runs `ErrorManager.init`, `PermissionManager.init`, `AccountManager.init` when account login is enabled, and `VivoSDK.getInstance().init` on the vivo channel. It also registers a fresh `PrivatePolicyCallback` that captures the activity passed in. A second activity therefore probably chains another crash handler, adds the required permissions again and sets up the channel twice. It also leaves several consent callbacks behind, each holding its own activity. When the user agrees, `startServices` can be called with an activity that may already be gone.

I will add a `processInitialized` field and put the one-time work behind it: error, permission, account and vivo setup, plus the single consent callback. `ActivityLifecycleManager.onCreate`, `ZeusAds.init` and the consent check stay per activity. Deduplicating the callback inside `ZeusPrivacyPolicy` is an option, but the other setup would still repeat, so one guard in this method is simpler. Because the callback is now registered only once, it cannot keep the first activity. It will call `getActivity()` when consent arrives, which I expect returns the current activity; that still needs a check. I assume `startServices` is already guarded by `servicesStarted`, and I should confirm that too.

The test reset helper has to clear `processInitialized`. When it was set, the helper must put back the default uncaught-exception handler that `ErrorManager` kept. It also has to empty `PermissionManager`'s required-permission list and the lifecycle listeners, so that each test starts clean. A test should call init twice with two activities and check three things: the process-wide setup runs once, one consent callback exists, and agreeing starts services on the newer activity.